The GCM intent service has misleading parameter and local variable names. The notification helper names its second argument `id`, but callers pass a URL that becomes the launch intent. The handler stores the intent's action string under the name `messageType`. Readers misjudge what these values are, so the names should match what they actually hold, with no change in behaviour.

Right now `showNotification(String text, String id)` hands its second argument straight to `buildLaunchIntent`. That argument is the target the notification opens, which is a URL, not an identifier, and the javadoc repeats the wrong name. In `onHandleIntent`, the value from `intent.getAction()` is held in `messageType` and compared against the REGISTRATION and RECEIVE action strings. GCM also has a separate "message type" extra, so that name invites confusion with a different field. I am renaming the parameter to `url` and fixing the javadoc, and renaming the local to `action`. This is a pure rename, so the branching, wakeful-intent completion and notification building stay as they are.

Both names are local to their methods, so no callers or other files need to change. The signature keeps the same types and order. I could also rename `buildLaunchIntent`'s own parameter, but that belongs with that method and can be looked at separately. No new test is needed beyond the existing behaviour checks. Registration and receive intents should still be routed the same way, and the notification should still open the passed URL.